The workbench banner click in MyWareHousePager calls YFSchemaHelper through handleWithWebPage and handle, while the other workbench screens each use their own differently named calls for the same job. Banner clicks should go through one consistent pair of helper entry points, so every screen handles a banner action, with or without its web page, the same way.

Right now the banner click listener in MyWareHousePager reads benchBannerResponse.webPage. If it is non-null, it calls YFSchemaHelper's handleWithWebPage with the click action and the page. Otherwise it calls handle with just the action. The sibling fragments do the same thing under other names: SupplierFragment uses handleWithPage and handle, and PurchaserFragment uses handleActionWithPage and handleAction. I am moving all of them onto handleSchemaWithSource and handleSchema. I could add aliases to the helper to keep every variant alive, but that leaves the naming spread in place, so I would rather rename the call sites.

The null check on webPage stays exactly as it is, so a banner with no page still goes through the action-only path. I still need to confirm that YFSchemaHelper exposes the two new methods with matching parameters and that no other screen calls the old names. A test should check that a banner with a web page passes the action and the page to handleSchemaWithSource, and that a banner without one calls handleSchema with only the action.